Two bugs in the wish list screen. When a K.A.M. picks a customer and scrolls to the bottom, the second page of wishes never loads. Tapping "make a wish" after saving a wish does not reliably open the Diamond screen in add-wish mode. Both should just work.

In the `onPostExecute` of the loading task, `isLoading` is cleared only in the branch where `currentPage` is not 1. When the first page finishes loading, the flag probably stays true from when the load started. The scroll listener then treats the list as still busy and never asks for the next page. This shows up after a customer change, which presumably resets to page 1. I'll clear `isLoading` once, at the start of the try block, for every page. The progress bar and footer handling stay split as they are now.

In the "make a wish" click handler, `getActivity()` and `getResources()` are called after `replaceFragment` has swapped this fragment out. At that point the fragment may be detached, so those calls can return null or throw. I'll use the `activity` reference the fragment probably already holds, and take resources from it.

Tests should cover both paths. A K.A.M. picks a customer, scrolls to the end, and the second page's rows appear. A saved wish leads back to the wish list, and "make a wish" there opens a DiamondFragment with `isAddWishList` set.